The role-info helper has a public method misspelled as restRoleInfo, which reads as "rest" rather than "reset". One setter also uses a snake_case parameter that clashes with Kotlin style. The API should read correctly so callers, such as the logout path, are not confused about what they call.

Today LSemblanceHelper keeps a shared map with five fixed keys. restRoleInfo blanks all five by calling each setter with an empty string, and the logout flow in DiscernAgent calls it to clear the role after AuthInfo.exitLogin. The name is a typo for "reset". roleInfoRoleName takes role_name, while its sibling setters use camelCase names like mLevel and mGid. I'm renaming the method to resetRoleInfo and the parameter to roleName. I'm not adding a deprecated alias under the old name, because the only caller I know of is DiscernAgent, and I'll update it alongside. I still need to search the project for any other callers before dropping the old name. The header comment that mentions the method needs the new name too.

Behaviour must not change. The map keys, for example "role_info_rolename", stay exactly as they are, so nothing that reads the map is affected. The parameter rename only matters to a Kotlin caller using named arguments, and a search should confirm there are none. A test should call resetRoleInfo after setting values and check that all five keys hold empty strings. It should also check that roleInfoRoleName still writes to the same key.